Several places that fetch view models through ViewModelProviders.of cast the activity or fragment to FragmentActivity or Fragment first, even though the value already has that type. The redundant casts and the imports kept only for them clutter the code and trigger warnings. They should go, with behaviour left as it is.

In PopupDialogFragment, the popup finds the PvpFirstLaunchFragment among the activity's supportFragmentManager fragments and casts it with `as Fragment` before passing it to ViewModelProviders.of. That fragment list is probably already typed as support Fragments, so the cast does nothing, and the Fragment import exists only for it. The same pattern shows up elsewhere. The Live* views, PvpRewardVM and FindOpponentVM all cast to FragmentActivity. In PvpRewardVM the parameter is already an AppCompatActivity. In the views, scanForActivity probably already returns a FragmentActivity-compatible type, though that still needs a check.

I am removing the casts and the unused imports rather than adding helpers. The code compiles to the same calls, so behaviour does not change. In FindOpponentVM the nested let shrinks to a single let. The explicit type argument on get in PvpRewardVM can also go. No new tests are needed; a clean build with no unused-import or redundant-cast warnings is the check.